After login, consent signing or WeChat sign-in, results from the login data layer can come back on a background thread. The view model's handlers then update UI-facing state (LiveData such as the busy flag, and screen navigation) off the main thread. That can crash the app or leave the login screen in an inconsistent state. The same issue affects the forgot-password flow. Every login, consent and WeChat result, plus every password-reset result, should reach its handler on the Android main thread. Callers should not need to know which thread the data layer uses.

In LoginViewModel, impersonateLogin, loginById, loginByPhone and signConsent subscribe directly to the streams from loginData and pass the results to handleLoginResult, handleSaveConsentResult or onException. The WeChat path works the same way. getWechatUnionId feeds runWeChatLogin, and loginByWechat feeds handleWeChatLoginResult or handleWeChatLoginFailure. These handlers touch things like _isBusy, whose value is assigned with .value, and .value has to be set on the main thread. So if the data layer emits on an IO scheduler, which it probably does, the callbacks run on the wrong thread.

I could put observeOn inside the data classes, or switch to postValue in the handlers. I prefer to put observeOn(AndroidSchedulers.mainThread()) immediately before each subscribe in the view model. The view model is the layer that cares about the UI thread. The data layer stays free of Android scheduler concerns. Using postValue would fix LiveData writes but not the other main-thread work the handlers do. I need to bring in AndroidSchedulers in this file.

ForgetPasswordViewModel has the same pattern: checkPasswordStrength, the update call, resendForgetPasswordEmail, resendForgetPasswordSms and the validate call. It gets the same treatment. The error callbacks also need the main thread, and observeOn covers onError as well as onNext, so onException and handleException are covered. The disposables still go into the composite as they do now.

A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline, make a fake loginData emit on a background scheduler, and assert that _isBusy and the result state update correctly on both the success path and the error path.